The lookup in the light-reset and TPMS-reset services is named as if it fetches a record by its own id. It actually returns the children whose parent id matches. The misleading name invites misuse. Callers should read as child lookups so the tree navigation is clear to maintainers.

Today LightResetService and TpmsResetService each expose getDataById(long id). It filters on Parentid equal to the argument, so it returns the child rows of a node, not the node itself. In LightResetActivity the first call loads the entries under the id passed in. The item click handler then loads the children of the tapped entry to decide whether there is a sub-list. Both read naturally only if you already know the query. Anyone reading "getDataById(lightReset.getId())" would expect the same entry back. I could document it with a comment instead, but the name is the real problem. Renaming the method and its parameter to match the Parentid filter fixes it where it is used.

The query itself stays the same, so behaviour does not change. Every caller has to move to the new name in the same step, or the build breaks. That covers this activity, TpmsResetActivity, and the BundledDbTest helpers that walk year, make and model and resolve names to ids. Any other users still need a look. The existing tests that walk the tree already fix the behaviour: children returned for a given parent must be the same as before.